The older one-page checkout does not show the delivery methods the cart offers for the customer's shipping address. Reading the cart's shipping addresses fails, so no method, such as flat rate, can be picked and the order cannot go ahead. The buyer should see those methods and be able to choose one.

When `PaymentService` handles the `FetchCartShippingAddressQuery` response, it walks `data.cart.shippingAddresses` and casts each element to `app.cart3.ShippingAddressData` to reach `availableShippingMethods`. That type probably belongs to a different cart query. The elements this query produces are most likely `app.graphql.ShippingAddress3`, so the cast throws and no `AppAvailableDeliveryMethod` is ever built. The fix is to cast to the address type this query actually generates and swap the import to match. I prefer that over touching the generated classes or adding a new mapping layer, because it is the smallest change that matches the response's real shape. The null guards on data, cart and addresses stay as they are. An address with no methods still just adds nothing.

I still need to check two things. `ShippingAddress3.availableShippingMethods` must really hold `AvailableShippingMethod`, since the inner cast and the `carrier_code`, `method_code` and `method_title` fields depend on it. And nothing else should still cast to `ShippingAddressData`.

A test should open the one-page checkout for a signed-in cart and check three things: the selected delivery method's code is "flatrate", the matching radio is checked, and that radio carries the method as its tag.